When the native side rejects a text edit in the editor, such as a character deletion or a range style change, the text shown on screen can stay out of step with the block's real content. Both paths should handle a rejection the same way and revert the visible text to the last accepted content, so the editor never shows text the document doesn't hold.

Right now EditableWatcher queues the "deleteChar" edit through controller.editQueue with a DeleteCharCallback, which fills a one-slot result array, and a TextChangeCallback built from the controller, that array, bufferText and the block. EditorController's applyRangeStyle path uses a different handler, RangeStyleCallback, which takes m, the id holder, target2, newText and the start and end code points. Two separate follow-up handlers are likely why a rejected edit gets handled differently depending on where it came from. I want one callback, FontRejectRevertCallback, that takes the controller, the result holder, the text to fall back on and the block, in that order, and I want both call sites to use it.

The range-style call site will no longer pass startCp and endCp to its handler. I need to check that the revert doesn't need that range. Other classes may still construct TextChangeCallback or RangeStyleCallback, so I'll search for them before removing either. A test should reject a deleteChar and an applyRangeStyle and confirm the block shows the given fallback text afterward. It should also confirm that an accepted edit leaves the block untouched.